Stopping and starting again on the record tab should behave like pause and resume, and today it probably does not. While recording is stopped, the elapsed time shown should stay frozen. The next take should carry on from that count, and its text and translation should be added after the first take's. Saving should then keep both takes, each line stamped with the continuing time, so a session split by pauses stays one readable record.

The tab drives its clock through `timerHandler`, posting message 1 to tick `tvTime`. I think the current stop path either keeps that clock running or resets it and the transcript when recording starts again. What I want is this. On stop, no message 1 is left pending and `tvTime` keeps its last value. On start, the elapsed count picks up from the stored total rather than from zero or from wall-clock time. The original text and `transText` keep their earlier lines, and new recognition results are appended after them. The per-line timestamps used in the saved detail must come from this accumulated elapsed time, not from when the session first began. Otherwise any idle gap would push the second take's stamps far ahead. Saving while recording still has to end the take and bring the volumes back, as it does now.

The test should pin down several things after tapping stop. The handler has no message 1 pending. After idling the main looper for 30 seconds, `tvTime` reads exactly as before. Saying "thank you" and then tapping record again gives "谢谢" at the end of `transText`. The saved detail should list "hello" and "thank you" in the original section, then "你好" and "谢谢" in the translation section, each under a [00:0x] stamp. That stamp format is what proves the 30-second idle gap was not counted.